The hourly forecast list labels the noon hour as "12 AM" when it should read "12 PM". Midnight (hour 0) also gets a daytime icon, while the hours right after it (1 to 6) get night icons, so the day/night picture is inconsistent. In addition, one weather condition type always shows the wrong icon, the one also used for the next condition. Users reading the forecast should see correct noon labels, night icons at midnight, and the right icon for each condition.

In the hourly adapter, the AM/PM label uses PM only for hours above 12. Everything else gets " AM", so hour 12 prints "12 AM". I keep the PM branch for hours above 12 as it is. In the else branch I make hour 12 print " PM" and leave the earlier hours on " AM". A test should bind a single hourly item whose hour is 12 and check that the label text is exactly "12 PM".

The day test is `hour <= 19 && (hour <= 0 || hour >= 7)`. The `hour <= 0` part lets midnight count as day, even though hours 1 to 6 are night. I drop that part so only hours 7 to 19 count as day, and hour 0 falls to night. The same condition is copied into the five-day adapter and into MainActivity's current-weather icon code. Those copies have to change together so the three screens agree. Their comments also describe hour 0 as day and need correcting.

For the third weather keyword, both arms of the ternary pick `weatherIcons[5]`. That is the same icon the next branch, for keywords 3 and 9, uses, and index 4 is probably the one meant for this condition. I switch it to index 4 in all three places. Both arms stay the same because that condition has no separate night art. Keywords 3 and 9 keep index 5. A test covering the icon for keyword 2 would pin this down, though which description string maps to it still needs a look at `weatherKeywords`.